The widget rendering code calls its helpers through classes whose names say nothing about what they do. The rounded-bitmap helpers live in a class called CoroutineLauncher, which launches no coroutines. The notification-access check lives in ComposableLambdaFactory, which has nothing to do with Compose. Anyone reading WidgetUpdater or WidgetUtils is misled about what a call does and where to look for it. I want these helper classes to have names that match their purpose. Widget behaviour must stay exactly the same: layouts, bitmaps, corner radii and the access prompt should all render as they do now.

WidgetUpdater depends on two small helper classes. The first is drawing.CoroutineLauncher, a final class whose Javadoc calls it the "Bitmap helpers of the widget renderer: the rounded background and the rounded album art". WidgetUpdater uses its drawableToBitmap for a notification's large icon. It also uses createContainerBitmap for the imv_container background, and roundedCornerBitmap together with toRoundedDrawable for the album art. The second is access.ComposableLambdaFactory, whose only method shown is isNotificationAccessGranted. It checks whether the app's package is among NotificationManagerCompat's enabled listener packages. WidgetUpdater calls it before rendering and, when access is missing, shows the require_notification_short prompt.

Neither name describes what its class does. That is the entire problem. The code works, but a reader who sees CoroutineLauncher.createContainerBitmap will expect threading, and ComposableLambdaFactory suggests Compose. Why these names were chosen is unclear. What matters is that they mislead.

The fix is a pure rename. CoroutineLauncher becomes RoundedBitmaps and ComposableLambdaFactory becomes NotificationAccess, and each class keeps its package, drawing and access. I could move the methods into WidgetUtils or BitmapUtils instead, since those already hold related code. But that would merge the classes' responsibilities and spread this change across more of the code than a rename needs. Keeping one class per concern and only fixing its name keeps the change mechanical and easy to review. Method names such as drawableToBitmap, createContainerBitmap, roundedCornerBitmap, toRoundedDrawable and isNotificationAccessGranted already describe their jobs, so they stay as they are.

Every call site has to change, not just this file. In WidgetUpdater that means the two imports, the large-icon conversion in the notification loop, the access check, and the three layout branches that build the container and album-art bitmaps. WidgetUtils also imports drawing.CoroutineLauncher and calls createContainerBitmap, roundedCornerBitmap and toRoundedDrawable, so it needs the same update. I should search the whole project for both old names, including any reflection, ProGuard keep rules or manifest entries. The classes are plain static utilities, so probably nothing refers to them by string, but I still need to check that rather than assume it.

There are no behavioural edge cases, because the arguments stay identical. That includes the four per-corner radii: all equal in WidgetUpdater, and radius, 0, 0, radius for the album art in WidgetUtils. The null handling of drawableToBitmap, which returns null when there is nothing to draw and so makes the icon check fail, is also untouched. The one real risk is a stale reference left to an old name. The compiler would catch that in Java sources, but not inside a string.

A test should confirm that the project builds with no remaining references to the old names. NotificationAccess.isNotificationAccessGranted should return true exactly when the package appears in the enabled listeners and false otherwise. A rendering check could compare the bitmaps the three layout branches produce for a fixed album art and config against their current output, to show the widgets look the same. An instrumented or Robolectric test of the missing-access path would confirm that the prompt text is still set.